The crop-result handling in NidFragment checks `resultCode == -1`, a bare number that needs a comment to say it means "success". The check should read as the named Android result constant and drop the explanatory comment. Behaviour must not change, and the code should match the cleanup in the other activities and fragments.

Right now `onActivityResult` in NidFragment handles only request code 203. It reads the crop result and tests `resultCode == -1` before taking the URI and setting it on `frontImageView` when `flipper` is set. A comment explains that -1 is `Activity.RESULT_OK` and that 204 only shows a crop error toast. The literal works. The problem is that the intent lives in a comment instead of in the code. A Fragment has no inherited `RESULT_OK`, unlike MainActivity, which can use it unqualified. So here I import `android.app.Activity` and compare against `Activity.RESULT_OK`, the same as RechargeFragment.

The constant's value is -1, so the branch taken for every result code stays the same. I trim the comment so it only keeps the 204 note. I am leaving the 203 and 204 literals alone because they are library-specific codes. A test only needs to confirm that a successful crop still sets the image and a 204 result still leaves the previous image in place.